Publishing a photo moment can fail after the server has already accepted it. If the success response carries no body, the success handler rejects the null result, and the user never sees the form reset or the success feedback. Any successful publish, with or without a payload, should finish normally.

Both `onSuccess(Object t)` callbacks in `PostSendPresenter`, the one passed to `publishPhotos` and the second subscriber further down, begin with `Intrinsics.checkNotNullParameter(t, "t")`. Neither callback reads `t` afterwards. They only call `runOnView` to run `showEmptyPhotos()` and the other view updates. When the API returns an empty body, `t` is probably null, so the check throws before the view is touched. That exception then likely goes to error handling rather than to the success path.

The simplest fix is to drop the null check in both callbacks. The alternative is to guard each body with `if (t != null)`, but that would skip the view updates, which is the very behaviour the task wants kept. Since `t` is never used, nothing else in these handlers needs to change. A test should call each success callback with null and check that `showEmptyPhotos()` is still reached on the view. It should also check that a non-null result behaves exactly as before.